In TrimmerPlayBarLayout, a few names are hard to read: the play bar offset parameter uses a "p" prefix, the alpha target in the show/hide fade is called "f", and the animator callback's parameters are "pView" and "pAnimators". Rename them to descriptive names that match the rest of the code so the play bar logic reads clearly. Behaviour must stay exactly the same.

setPlayBarOffsetX takes a float named pX. It uses that value twice: once to compute mPercent as a fraction of getMeasuredWidth(), and once to position mPlayBar with setX. I'll call it offsetX, which matches the method name. In the visibility code, the local f holds 1f or 0f depending on show. That value is the target alpha for the fade, so alpha is the clearer name. The anonymous GlobalAnimator.AnimatorCallback names its parameters pView and pAnimators. The second one is a list of PropertyValuesHolder, not animators, so propertyValuesHolders describes it better, and view replaces pView.

This is a rename only. The alpha local is captured by the anonymous class, so it must stay effectively final, and it does, because it is assigned once. Renaming the overriding method's parameters doesn't change its signature, so the override of animatorAnimateView still holds. Other callers of setPlayBarOffsetX don't depend on the parameter name. No new test is needed. If existing tests cover the play bar position and the fade, they should still pass as they are.